CommandRenderer still draws through several helper types with unclear names instead of the Jetpack Compose types they represent. This affects the text measurer used by `measureTextWidth`, the dashed-line path effect, and the image bitmap and painter used for rendered images. As a result the renderer is hard to read, is tied to helpers nobody can explain, and drifts from the Compose API the rest of the UI uses. These spots should use the standard Compose text, graphics and painter types. Output must stay exactly the same: the same measured widths, the same 20/20 dash, and the same color-filtered image.

In `measureTextWidth`, `rememberTextMeasurer` is called, but its result is held in a variable typed as `E0.z_2`. Measuring then goes through a static `z_2.b(...)` with a long argument list ending in the mask 2044. The width comes from the upper 32 bits of a field named `c` on the result. The dashed line wraps an Android `DashPathEffect` in `i0.h_2`. The image branch wraps a color-filtered bitmap in `i0.e` and passes it to `Image` through `l0.a_2`. None of those names say what they are. They are plainly a `TextMeasurer`, a `TextLayoutResult` with its packed size, a `PathEffect`, an `ImageBitmap` and a `BitmapPainter`. Reading `.c` straight off an unclear type is the weakest spot, because nothing states that it is the size.

I will name the real types. The measurer variable becomes `androidx.compose.ui.text.TextMeasurer`, so the `E0.z_2` import goes and `TextMeasurer` is imported instead. I am leaving the `E0.t_2` import alone; it probably needs its own look later. For measuring I will not call the Compose `measure` extension directly. Its default-argument overload and the inline-class getter for `TextLayoutResult.size` are awkward to reach from Java. So I will go through `app.compose.ComposeUiJvm`, which this file already uses for `padding_VpY3zN4$default`. I will use `measure_xDpz5zY$default` and `TextLayoutResult_getSize_YbymL2g`, keeping every argument and the 2044 mask exactly as they are now. The `>> 32` width extraction stays too.

For the path effect, the variable is typed as `androidx.compose.ui.graphics.PathEffect` and built as `AndroidPathEffect` around the same `DashPathEffect`. The dash stays 20 on and 20 off at phase 0, and `composer.changedInstance(pathEffect)` keeps working on the new object. For the image, `asImageBitmap` on the filtered bitmap gives the `ImageBitmap`. A `BitmapPainter` built through `ComposeUiJvm.BitmapPainter_init` feeds `Image`, with the "image" description, the `48, 124` flags and the surrounding replaceable groups unchanged.

The same measurer pattern appears elsewhere and should be converted the same way. `TicketCards` measures "MM:MM:MM" and `ComposeContentLambda` measures "M" through `E0.z_2.a(...)` with the string overload and mask 1020. Those sites use `measure_wNUYSr0$default`. In `TicketCards` the row arrangements are currently typed `Arrangement.Vertical` although `getStart`/`getEnd` return `Arrangement.Horizontal`, so those types should be corrected while I am there. I should check that no other callers still depend on the old helper types.

A test should pin down that `measureTextWidth` returns a width that grows with span length and style size. It should also confirm the width matches a direct Compose measurement of the same repeated "M" string. The dashed divider should still render with the 20/20 pattern, and the filtered image should still show, with no change in appearance.